The CPU wake lock is dropped right after the announcement is queued, so the device can sleep before the spoken time finishes or the volumes are restored. The lock should stay held until the delayed restore has run, and the test should check that.

Right now AlarmReceiver calls AlarmAlertWakeLock.releaseCpuLock() straight after mTts.speak(). Speech is asynchronous, so the lock is gone while the engine is still talking. It is also gone before the Handler runnable that unmutes notifications and restores the music volume after a fixed 3500 ms. If the CPU sleeps in that window, the announcement or the restore may not happen. The simplest fix is to move the release into that runnable, so the lock covers the same fixed delay. An utterance-completion listener would be the other route, but the restore already uses the fixed delay, and keeping one timing point keeps the two together.

The test in AlarmReceiverTest currently asserts the lock was held at some point and is no longer held. After the fix it has to assert the lock is still held right after delivery. The music volume still reads 15 and notifications are still muted at that point. Then it idles the main looper for 3500 ms and asserts the lock is released. Because a pending release could now leak between tests, resetEngine should also call releaseCpuLock().